Inside SpriteTile, the tile-effect handling checks for the first campaign stage at level 0 by reading GameCanvas.menuIndex. That field names a menu cursor, not a campaign stage, so these checks are misleading and probably tied to the wrong state. The checks should read the field that actually tracks which campaign stage is active, so the condition means what it appears to mean.

Each of the four cases in this switch does its effect first. That is awardBonus, activateRowColumn, turning on fallingActive, or collectMatches. After the effect comes an empty if that tests gameMode == 10, menuIndex == 0 and level == 0. The bodies are empty, so nothing happens at run time. Still, the condition documents the intent: it is a hook for the first stage of mode 10. Reading menuIndex there mixes up UI cursor state with game progress. GameCanvas is being reorganised, and campaignStage is the field meant to carry that meaning. I am switching all four conditions to GameCanvas.campaignStage and leaving gameMode and level alone.

I considered deleting the dead ifs outright, but that goes beyond renaming the field they read. Keeping them preserves where the stage-0 hook lives if someone later adds tutorial behaviour. I still need to check that campaignStage exists as a static in GameCanvas. I also need to check that other readers of menuIndex with this stage meaning are updated the same way. Because the branches are empty, no test can observe a difference here. The useful check is that the code compiles and that each effect still fires as before.